Request and service code scatters bare numeric protocol IDs everywhere: 100 as the default cross-service command, 1000 for the area login, and 1100–1606, 20001, 20003 and 30001 in the request classes. Nobody can tell what a call sends without a protocol table, and the "is this the login request?" check in the caching path compares against a bare 1000 that must stay in sync with the login send by hand. Several call sites also cast the IDs to short, with a comment saying SendCrsMsg takes a short, which is wrong. Every numeric ID should become a named reference while the values sent on the wire stay exactly the same.

Today HandleLoginSuccess packs the area-login body and calls SendCrsMsg with sub-command 1000. The two short SendCrsMsg overloads forward to the full one with command 100. Inside the full overload, when the login state is not AJLoginStateConnected, every request except sub-command 1000 is cached, and an auth or login attempt may be triggered. So the 1000 in the send and the 1000 in the cache check have to stay identical, or the login request would cache itself while waiting for a login that never arrives. A comment in the key-change handler also names "sub-command 1000".

I'm moving every literal into one holder of named constants, AJCmdIDs. The login send and the cache comparison both use CROSS_SERVICE_REQ_LOGINEREA, and the default command becomes CRS_CMD_CRSSERVICE. This ties the send and the check to a single definition. A local constant inside AJTconndService would fix this file only. The request classes (honor, blog, friend, user info, invite, banner, application) use the same ID space, so a shared holder lets each of them import it. While editing those files I drop the needless (short) casts, since SendCrsMsg takes an int. I also remove the blog comment that says otherwise. All of the current IDs fit in a short, so removing the cast does not change the values. The packageData IDs for AdService and AppService (20001, 20003, 30001) get named too, although they go through a different packaging path.

The main risk is a typo in a constant value, which would quietly route a request to the wrong handler. Each constant must equal the literal it replaces: 100, 1000, and the request IDs one for one. A test should check that every named constant equals its former number. It should also check that a non-login SendCrsMsg made while not connected is still cached, and that the area-login request is sent straight through rather than cached.